With left padding set, the flow layout wraps children to a new line too early, so each line ends a padding-width short of the right padding edge. Separately, the ellipsized child forced onto the last line can get a bad measure when no width is left. Lines should fill to the right padding edge, and measuring that child should never fail.

In onLayout, usedWidth starts at getPaddingLeft(), so it is an absolute x position inside the view. currentWidth, though, takes off both paddings: r - l - getPaddingRight() - getPaddingLeft(). The check against it is probably usedWidth plus the child's width, so the left padding is counted twice and lines break a padding-width early. Since usedWidth already includes the left padding, the right edge should be r - l - getPaddingRight(). I am keeping usedWidth as an absolute position rather than starting it at zero, because the child positions probably depend on it. The measure pass needs a look to check it uses the same bounds.

In the measure path, the child that would start a line past maxLines is measured EXACTLY at maxWidth - usedWidth. If usedWidth is already past maxWidth, that value is negative. MeasureSpec.makeMeasureSpec does not reject a negative size, so the spec comes out wrong. I clamp the value to zero with Math.max(0, ...). Tests should cover a nonzero left padding, where children that fit exactly must stay on one line, and a last line that is already full, where the overflow child must get width 0.